The price-calculation response bean exposes its money amounts (delivery cost, goods price, advance freight, total, discount, pay total, the coupon amount and threshold, the high-opinion price and the urgent price) as a bare Number. Every caller has to remember to call doubleValue() and can't rely on a concrete type, which makes arithmetic and display code clumsy and easy to get wrong. Other price fields in the same bean are already Double. These amounts should have one concrete decimal type, stay null when the server leaves them out, and parse the same whether the JSON holds an integer or a decimal.

In PayloadBean eight money fields are declared as Number: deliveryCost, goodsPrice, advanceFreightMoney, totalPrice, discountAmount, payTotalPrice, the public highOpinionPrice and the private urgentPrice. The nested CouponListBean does the same with amount and thresholdAmount. The class comment tells callers to read these with doubleValue() and never cast to one subclass, because the runtime class depends on what the parser produced. Yet orderActivityDiscountAmount and goodsCategoryDiscountAmount in the same class are already plain Double. So the bean uses two styles for the same kind of value, and callers have to handle a type that has no arithmetic of its own.

The problem is the declared type. A Number field gives the JSON layer leave to store whatever subclass it likes. A caller that casts, or that compares with equals against a Double, can then fail on one response and work on the next, depending only on whether the server sent "5" or "5.0". If I declare the field as Double, the parser has to coerce integer and decimal JSON into a Double every time. That removes the guesswork, and the comment about doubleValue() can shrink to the one fact still worth stating: absent means null.

I'm choosing the boxed Double over primitive double on purpose. The comment already promises null for a missing field, and a primitive would silently turn "missing" into 0.0, which is a real value for a discount or a delivery cost. Boxed Double keeps that difference, matches the two existing Double fields, and makes getters, setters and the public highOpinionPrice field all agree. A BigDecimal would suit money better in theory. But the rest of the bean and its neighbours work in Double, and switching the arithmetic style is a larger job than this one.

A few edge cases matter. Null stays possible, so any caller that unboxes into a double or does arithmetic directly still needs its null check. Callers that only called doubleValue() keep compiling, because Double is a Number. Callers that assign a getter result to a Number variable also still work. The setters are the risky part. Code that passes an Integer, a Long or a plain int literal into setDeliveryCost and its siblings won't compile any more, because Java does not widen int to Double through boxing. Kotlin callers that handled these as Number? will need their types or conversions adjusted. I have to search the project for every use of these getters, setters and the public highOpinionPrice field and fix each one.

The same pattern appears in related beans: usedCouponAfterPrice in GetLockQuotedInfo and applyMoney in AddFeeBukuanBean become Double, and quotedCount in OrderListBean becomes Integer because it is a count. I'll bring those into line at the same time so the order and price screens don't mix styles, and check the activities that display or sum these values.

A test should deserialize a payload in which deliveryCost is an integer literal and goodsPrice is a decimal, and assert that both come back as Double with the expected values. It should also leave out a field such as urgentPrice and assert that it stays null, not 0.0. Inside couponList, amount and thresholdAmount should parse the same way. One check should confirm that writing highOpinionPrice through the public field and reading it through getHighOpinionPrice() gives the same value.